Every DependencyGraph shares one static program, and each factory call overwrites it. After a second graph is built, getProgram(), refresh() and isStratified() on an earlier graph work on the wrong program. Each graph should keep and use the program it was built from.

Right now the static field program holds whatever the latest factory call stored, and getProgram() returns that field. Its own Javadoc admits the result may not be this graph's program. CompleteGraph.refresh() rebuilds from it, and both CompleteGraph.isStratified() and PositiveGraph.isStratified() read the static field directly to build a StronglyConnectedComponentGraph. So graph A built before graph B quietly gives B's answers. I'll add an instance field initialized from the static one at construction, which captures the value the factory has just set. getProgram() will return that. I'm keeping the static field because the factories probably set it before constructing the graph, and changing every constructor signature is a larger change than this fix needs.

The stratification checks must call getProgram() and not read program, and the comments in CompleteGraph should say "this graph's program". One edge case: the StronglyConnectedComponentGraph built inside isStratified() probably goes through the factory and overwrites the static field again. That is harmless now, because each graph keeps its own copy. A test should build two graphs from different programs, then check that the first graph's getProgram(), refresh() and isStratified() still reflect its own program.